The adapter code is full of redundant casts. Every view lookup is wrapped in an explicit cast to TextView, ImageView, Button or RelativeLayout. The lookups already return the type the variable expects, so the casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. The wanted outcome is cleaner adapters with the same behaviour and no redundant-cast warnings.

In ConfRecordAdapter's item binding, each view is fetched with holder.getView(id) and immediately cast, for example (TextView) for the names, count and time views, (ImageView) for the icon, (RelativeLayout) for the two icon frames, and (Button) for the delete button. Since no warning-free cast-free form could exist unless SuperViewHolder.getView is a generic method whose return type is inferred from the assignment target, I take it to be one, though I should confirm its signature. If it is, the casts are redundant and I can drop them without changing the assigned types or runtime behaviour. An unchecked cast still happens inside getView, so a wrong id would still fail with a ClassCastException, just as it does now.

I'm not introducing a typed helper or switching to view binding, because that would be a much larger change than simple cleanup. The same pattern appears across other adapters. MeetingFriendAdapter and GroupContentAdapter use getView. The holders built with findViewById depend on the generic findViewById in newer SDKs. ContactAdapter also casts a String to CharSequence for no reason. I'll tidy those too. There's no behaviour to test beyond a clean compile and list rows still binding correctly.